Panel handling in PanelManager has three robustness problems. A failed bundle refresh leaves previously allocated panels in place. A re-triggered download sequence does not start from the first bundle. Checking whether a top-level panel (one with no parent) is active can crash. Panel loading and activity checks should behave predictably when these happen.

Three separate fixes go together here. In isPanelActive, the loop compares each active panel's id with iPanel.getId() or with iPanel.getParent().getId(). When a panel has no parent, the second comparison throws a NullPointerException as soon as the first comparison fails. I am guarding the parent lookup with a null check rather than returning early. That keeps the parent-match behaviour for child panels and lets top-level panels be matched by the id comparison alone. A test should pin down that a parentless panel not in activePanels returns false instead of throwing.

In the download path, setDownloadQueue installs a new queue but downloadIndex keeps its old value. A second load would then start partway through or past the end of the new queue, so I reset it to zero before startDownloads. In the refresh catch block, the live json is cleared so the next load falls back. Panels allocated from the half-applied refresh probably remain, so I call deallocateAllPanels there first. I still need to check that deallocateAllPanels is safe to call in that state.